The stream-type dispatch in MediaDecoder compares incoming stream types against bare integers (0, 1, 2, 3, 8). A reader has to already know which number means an I-frame, a P-frame, encoded audio, PCM audio or a JPEG image. The same bare-number checks appear where CodecManager decides to create a codec and where StreamFeeder checks the stream category. These comparisons should refer to the named stream types and categories that XmPlayStreamInfo already defines, so the routing reads on its own and stays tied to one definition. Decoding behaviour must not change.

Right now isReadyToCallback sends types 2 and 3 to audioDecoder.isReady(). The stream handler branches on 2, then 3, then 0 or 1, then 8. Inside the video branch, only type 0 fires firstIFrameListener, and only while firstFrameSent is false. That rule depends entirely on 0 meaning "I-frame", and the only place that says so is a comment. I want each literal replaced by the matching constant on XmSysDataDef.XmPlayStreamInfo: AudioStreamFrame for 2, AudioStreamPCMFrame for 3, VedioStreamIFrame for 0, VedioStreamPFrame for 1, ImageStreamJPG for 8. The "Vedio" spelling is odd, but I keep it as it is so the references match the existing definitions. I also leave the comments alone. They still describe the numeric types correctly.

I could add a local enum or private constants in MediaDecoder. That would copy values that already live on the stream-info class, and then the copies could drift apart. Referencing the existing constants keeps one source of truth. This is only safe if each constant really equals the literal it replaces. I still need to confirm those values in XmSysDataDef before I swap anything.

The same cleanup belongs in CodecManager's codec-creation check, which also tests type 0 with a non-zero width and height. It belongs in StreamFeeder too, where category 4 becomes JpgCategory_stream. Any other bare stream-type comparisons in the project probably deserve a search. Behaviour should stay exactly the same, so a test should feed one frame of each type through the handler. It should check that:
- audio types add to the audio byte count and reach the audio decoder;
- an I-frame triggers the first-frame listener exactly once per arming, and a P-frame never does;
- type 8 reaches extraDecoder;
- isReadyToCallback still reports the audio decoder's readiness for both audio types.